The in-storage machine detail screen observes view model LiveData fields named submitResult, genreCodeResult and qualityResult. Those names no longer match its view model, so the screen no longer builds. Other in-storage screens are being aligned with their view models at the same time. The upload, genre-list and quality-list observers should subscribe to the view model's current fields, and the shared loading-dialog handling and each observer's behaviour should stay unchanged.

In observeData, this fragment registers three observers on viewModel: one for the submit/upload result, one for the genre code list and one for the quality list. All three look up a CustomDialogFragCompat under "TAG_LOADING_DIALOG" so overlapping requests share a single dialog. The view model probably exposes these streams as uploadResult, genreList and qualityList now, so the old references to submitResult, genreCodeResult and qualityResult fail to compile. The fix is to point each observe call at the matching field. I will not add compatibility aliases in the view model, because that would leave two names for the same stream. The sibling fragments (THRK, TLRK, ZFXC) are getting the same kind of alignment.

Only the field names change. The observer bodies, the dialog lookup by tag and the isAdded guard against showing it twice all stay as they are. I still need to confirm that each new field has the same Resource payload type as the old one. Otherwise the switch on status and the data handling would silently change meaning. The main check is that the project compiles. Beyond that, a test could confirm that posting to each field drives the loading dialog and the resulting UI as before.